The model implementation classes pass bare integer feature IDs to their change notifications. Examples are 2, 4 and 5 for a picture's original file length and encoding method and version, and 10 or 12 for list wiring. These numbers silently go wrong if the model's feature order ever shifts. Every such literal should refer to the package's named feature constants, so that notifications and inverse links always name the right feature.

In PictureImpl the setters for originalFileLength, pictureEncodingMethod and pictureEncodingVersion build an ENotificationImpl with the hard-coded IDs 2, 4 and 5. Related classes carry the same magic numbers: Relation, Property and Header pass them to eBasicSetContainer, eInverseAdd/eInverseRemove and the containment and inverse list constructors. IdentifiableElementImpl's comments even cite "feature 10" and "feature 8" by number. The code already uses SaPackage.RELATION__OWNER in switch cases. So the named constants probably exist, and they are the obvious thing to use. The alternative of looking features up at runtime through the EClass would be slower and needless here.

The values should be unchanged if the literals match the constants. I need to check each pair, such as PICTURE__ORIGINAL_FILE_LENGTH against 2 and META_PROPERTY__INSTANCES against 23. Any mismatch would be a latent bug that this fix silently corrects. The comments quoting numbers must lose them too. A test should set each attribute and assert that the notification's getFeatureID equals the constant, and that adding a Relation sets its owner and back-reference correctly.